The allowance code, HashMismatchAllowance among it, refers to Guava and WorkManager types through short, unclear names such as `f`, `e`, `h0`, `BaseEncoding.a()` and `hashCode.a()`. That makes it hard to see which hash function, encoding and byte accessor each check uses, and it ties the code to names that the library does not document. We want the allowance checks to use the libraries' documented public names, with the same behaviour as today.

At the moment HashMismatchAllowance imports `b.b.a.b.e` and `b.b.a.b.f`. It holds the result of `HashFunctionManager.getHashFunction` as an `f` and the file digest as an `e`. It compares `mFileHash` to `BaseEncoding.a().encode(hashCode.a())`. From the surrounding code these appear to be a hash function, a hash code and a hex encoder, but the names don't say so. The comments stress that the comparison is exact string equality and that letter case matters, so the reader needs to know for certain which encoding is used. I plan to switch to Guava's `HashFunction`, `HashCode`, `BaseEncoding.base16()` and `asBytes()`. Guava's base16 produces uppercase hex, which is probably what `a()` already returned. That needs a look so that stored hashes still match.

This only compiles if `HashFunctionManager` returns `HashFunction`. So its map and its getter move to `Hashing.sha256()` and `Hashing.sha512()`. SignatureMatchAllowance changes the same way, using `hashBytes` and `ImmutableSet.copyOf`. PackageProperties and SyncScheduleReceiver get the same cleanup for `Objects` and the WorkManager builders. I'm renaming rather than wrapping the old names, so the logic stays untouched. The null-function path that returns DEFERRED and the IOException path stay as they are. A test should hash a known APK file and check three things: the uppercase hex hash gives BLOCK, any other value gives ALLOW, and an unknown name such as "md5" gives DEFERRED.